When a post collection is cached for a category, the rule that drops the old entry for that category is an inline lambda inside the put path. It cannot be reused or called from Java. I want it as a named, callable rule, with the same overwrite behaviour.

Today the put path calls ensureLoaded, removes every CacheEntry whose category equals the incoming one, adds a fresh CacheEntry with currentTime(), and runs evictIfNeeded. The match rule lives only in that lambda. I will pass the project's PostCollectionCacheEntryFunction, built with the category, to removeAll instead. I will also add a static matchesCategory(category, entry) so Java callers can apply the same equality check without writing their own.

Its declared type probably does not line up exactly with (CacheEntry) -> Boolean, so I need an unchecked cast with a suppression. That cast is the risky part: if its invoke signature differs, it fails at runtime rather than at compile time, so I still need to check that class. A test should put the same category twice and expect one entry holding the newer pb and time, leave other categories untouched, and show that matchesCategory is plain case-sensitive string equality.